Our hand-maintained layout binding classes, such as ChangeBirthDataDialogBinding and the dialog, item and screen bindings, are built on a project-local binding contract and child-view lookup helper. They should instead implement the standard AndroidX view binding interface and use its child lookup. That way they work with code that expects ViewBinding, and we stop carrying our own duplicate of library functionality.

Today ChangeBirthDataDialogBinding implements binding.LayoutBinding. Its bind method looks up dataPicker, labelTV, save and view9 through binding.ChildViews.findById. The lookups sit inside a labeled missingId block, so the first null result breaks out with id set to the view that is absent. view9 is kept as a plain View with no cast. The AndroidX library already provides ViewBinding and ViewBindings.findChildViewById. Switching to them is mostly mechanical: change the two imports, the implements clause, and each lookup call. The null checks, the casts and the break-out structure all stay as they are. Nothing about which views are required or how a missing view is reported should change.

What I still need to check is that each class really satisfies ViewBinding, which requires getRoot. DeviceSessionsBinding apparently lacks an @Override getRoot returning its ConstraintLayout rootView, so I add one there. For this class and the others I have to confirm an existing getRoot with a compatible return type. The other binding classes get the same swap. The viewbinding dependency probably needs to be on the module's classpath. Once nothing imports the old binding package, it can probably be deleted. A test should bind a correctly inflated layout and get every field non-null, with getRoot returning the root. It should also check that a layout missing, say, R.id.save still fails and names that ID.